The parts-by-OE selection screen no longer builds against the current dependencies. The pull-to-refresh library has moved to its new package, and the shared API error helper now lives in the common core package under a different method name. The screen has to compile and behave as before: load-more only for keyword searches, pages of 20, end-of-list handling, and error toasts for failed requests. There is also a bug in the search request. When no brand is set, the vehicle filter is still sent as "null" plus the vehicle text, or as the vehicle alone, so the backend filters on a value nobody chose.

Right now the activity drives its SmartRefreshLayout through the old package, com.scwang.smartrefresh.layout. It uses short, unclear members: F registers the load-more listener, an anonymous b with a method f receives a j_2, C toggles load-more, E and q handle the no-more-data state, and n ends loading. Those types and members are not in the refresh library version the project is moving to. The sibling screens that change alongside this one, the suppliers list and the inquiry order fragment, are being moved to com.scwang.smart.refresh.layout with its descriptive API, and this screen has to follow.

Here is how I map it. F with the b listener becomes setOnLoadMoreListener with an OnLoadMoreListener, and its callback becomes onLoadMore(RefreshLayout). C becomes setEnableLoadMore. E(false) becomes setNoMoreData(false). q, the end-of-data branch, becomes finishLoadMoreWithNoMoreData. n(0) becomes finishLoadMore(0). I am keeping every call in the same place, so the control flow stays exactly as it is. Load-more is enabled only when queryType equals "key". A response with 20 or more rows resets the no-more-data flag, and fewer rows or a null list marks the end. The loading indicator is finished in both onResponse and onFailure. I am not touching the page counter logic or the queryType null hazard noted in the comment.

The error helper is the second dependency move. This file imports ApiResponseHelper from app.network.http.core.response and calls handleFailure. The other migrated screens take it from lib.common.core.net.helper, so I am switching the import to that package and renaming both call sites, in the cart fetch and in loadOeParts, to handleError(context, t). The isCanceled guard stays, so a cancelled call still shows no error.

The real behaviour fix is the last argument to searchOeParts. Today it is the plain concatenation brand + vehicle. If brand is null, Java string concatenation yields "null" followed by the vehicle. If brand is an empty string, the vehicle goes out on its own. Neither is a filter the user picked. I am changing it to TextUtils.isEmpty(brand) ? "" : brand + vehicle. TextUtils.isEmpty handles both null and empty, so a missing brand now sends an empty filter. I am deliberately not guarding vehicle on its own: when a brand is present I keep the current concatenation, since that is what the backend gets today in the normal case. I still need to check whether TextUtils is already imported in this file and add android.text.TextUtils if not.

I could have done a narrower null check on brand, or normalised the value where brand is read from the intent. But brand and vehicle are probably used elsewhere in the screen, and changing them at the source could affect display. Fixing only the request argument keeps the change contained. Beyond this file, anything else still importing the old refresh package or the old helper location has to move too, or the build breaks.

A test should pin down several things:
- The last argument of searchOeParts for a null brand, an empty brand, and a non-empty brand. The first two must give "", and the third must give brand + vehicle.
- Load-more is enabled only for the "key" query type.
- A page of exactly 20 rows leaves more data available, while 19 rows or a null list marks no more data.
- finishLoadMore(0) runs on both success and failure.
- handleError is skipped when the call was cancelled.